Encrypting and then decrypting text that contains accented or other non-ASCII characters, such as "ação nº 7" or "José", does not give back the original string. It depends on the platform's default charset. The round trip should preserve such text exactly on any machine, including in the applets that use this code.

In CriptografiaImpl, encryption turns the input into bytes with texto.getBytes() before calling pkcs1.encrypt. Decryption rebuilds the result with new String(textoClaro). Both calls use the JVM default charset. When that charset cannot represent characters like ç, ã or º, they are lost or replaced on the way in, and the decrypted bytes may not decode back to the same text. So the result depends on the machine it runs on. I'll pin both sides to "ISO-8859-1". It is a fixed single-byte charset that covers these Latin characters, and it matches byte-for-byte on encrypt and decrypt. The most important point is that the two conversions use the same charset.

The getBytes(String) overload declares UnsupportedEncodingException. On the encrypt side only PKCS1Exception is caught today, so I need to catch this exception too and wrap it in CriptografiaException in the same way. The decrypt side already catches Throwable. The tests should round-trip strings with accents and "º", both through the Criptografia API and through the applets' cript method. They should still check that two encryptions of the same text differ and that an empty string stays empty.